Staff counts gathered across several staffing channels come out wrong. The per-channel loops for orgs and for positions decide they are done by comparing the size of the result map with the size of the requested id list, which can stop too early or run too long. In the third routine, a later channel's row overwrites an org's counts that an earlier channel already filled. The highest-priority channel that has data for an org or position should be the one whose counts are kept, and lookups should stop only when every requested id has been answered.

Both channel loops, the org one taking orgIds and containSub and the position one taking positionIds, break when the id list is empty or when its size equals result.size(). Counting is a poor test of completeness. If the result map already holds keys that are not among the requested ids, the sizes can match while some ids are still missing, and the loop breaks too early. They can also fail to match after every id is covered, and the loop then keeps querying channels it does not need. Checking that result.keySet() contains all of the requested ids states the real condition directly and is safe against both cases. A count-based check with de-duplication would be more fragile.

In the routine that fills orgToStaffMap, the comment says ids are not removed from orgIds, unlike in getOrgProjectOrgStaff, so every channel queries every org. Each row then overwrites the org's entry, and the last channel wins. I want the first channel to win, so I only put the entry when FAdminOrgID is not already a key, and I reword the comment to match. This assumes channels are iterated in priority order, which I still need to confirm against the caller. Tests should cover an org present in two channels, where the first channel's counts must be kept. They should also cover a result map seeded with unrelated keys, where the loop must not stop before the requested ids are filled.